Two places in the splash screen, the stored login/password read and the network-availability response check, each create a one-off boolean called `empty` that is used only once in the emptiness condition right below it. This adds clutter. The checks should read as a single self-contained condition, with exactly the same behaviour as today.

Right now, after reading `loginpass.txt` into `sval_loginpass`, the code stores `sval_loginpass.equals("")` in a local `empty` and then uses it inside a longer `if` joined with `|`. The response handling does the same with `reponse`. Neither `empty` is used anywhere else in the lines around it, so the local only splits one test across two statements. I'll put `equals("")` straight into each condition and drop both locals. Rewriting the whole test, for example into an `isEmpty()` helper, would be a bigger change than this cleanup needs, so I'm keeping the operands and their order as they are.

Behaviour should not change. The `|` operator still evaluates every operand, and the same four comparisons run as before. When the condition holds, the login branch stays a no-op, and the response branch still sets `reseau_dispo` to "0" and shows the "Rep vide" toast. No other code changes. A quick check is that an empty file and an empty response still take the same branches as before.